Each Robolectric UI test class repeats the same setup: a static hook that starts the stub servers, a long preference block describing a registered user (Ann, born 1990-04-02, female), and a long expression that opens the app from its launcher intent. The tests should share this setup so that scenarios read clearly and stay consistent across classes.

Right now PeriodLockTest, like FaceAnalysisTest, HomeActivityTest, StoreTest, DailyHoroscopeTest, TarotReadingTest and TarotReaderChatTest, has a @BeforeClass method that calls Servers.start(). Each also writes the same three prefs through Host.prefs: key_is_new_user, key_user_info_skip_type and the key_user_info JSON. To launch, each except TarotReaderChatTest calls host.start with getLaunchIntentForPackage(getPackageName()). If the test user changes, every class has to be edited, and a new test class can forget to start the servers.

I'll move these into Host. The constructor will call Servers.start(), so any test that builds a Host gets the servers. I need to confirm Servers.start is safe to call again per instance, since it now runs for every test rather than once per class. A static registeredUser() will hold the prefs, with a comment naming the user as Aries. An instance launch() will start from the launcher intent and return the Activity, the same as start does. Then the test classes drop their server hooks and imports and call these two. Tests should still show a registered user reaching home after the splash settles, with the first tab shown.